On the reply screen, a failed or timed-out request leaves the loading indicator spinning forever. This happens both when the screen first loads the reply details and when the user sends the reply form. The error is only written to the log, so the user is stuck looking at a spinner with no way to tell that anything went wrong. When either request fails or runs past its 15-second limit, the loading state should end just as it does on success. A failed send should still show no success dialog, and the filled-in form should stay so the user can send it again. The other news, search, VOD and topic screens need the same treatment.

In `ReplyActivityPresenter`, both `create()` and the send path subscribe with `subscribeOn(io)`, then `observeOn(mainThread)`, then `timeout(15, SECONDS)`. The error consumers only call `Timber.w`. `StartLoading` gets rendered when the request starts, but nothing on the error path ever ends it, so the progress UI stays up after any failure.

The obvious fix is to render `ReplyActivityState.FinishLoading` in each error consumer. There is a catch with the timeout, though. It sits after `observeOn`, and with no scheduler argument, RxJava's `timeout` emits its `TimeoutException` on the computation scheduler. Rendering from that handler would touch views off the main thread. Moving `timeout` above `observeOn` would also work, but the other presenters use the same operator order. I'd rather pass `AndroidSchedulers.mainThread()` as the timeout's scheduler everywhere. That guarantees every terminal event reaches the subscriber on the main thread, whether it is a success, an upstream error or a timeout.

On the initial load, failure still skips `SetUpSpinner`, and only `FinishLoading` is rendered. On send, failure renders `FinishLoading` but not `ShowSuccessDialog`, so the form keeps its contents. The comments on both calls need to say this instead of "only logged". The sibling presenters (tab channel, tab topic, search result, VOD, topic list, live detail) get the same scheduler argument and error-path `FinishLoading`. Tests should stub the repository to error and to never emit while using a test scheduler. They should check that `FinishLoading` is rendered and that the render happens on the main thread. For the send path, they should also check that `ShowSuccessDialog` is never rendered when the request fails.